In the registration profile screen, tapping a gender in the gender dialog records it immediately, even if the user then presses Cancel or dismisses the dialog. Cancelling should leave the previous gender untouched. Only pressing OK should commit the choice, so the stored value always matches the field text.

Right now the single-choice listener in the gender dialog writes `viewModel.selectedGender` on every tap. The field text is set only in the OK handler, which also trips the gender watcher. So if the user taps a different gender and then cancels, the view model holds the new value while `genderItemView` still shows the old one. That mismatch probably also means a later save sends a gender the user never confirmed. Reopening the dialog would preselect the uncommitted value too, because `checkedItem` is computed from `viewModel.selectedGender`.

I'll keep the tapped choice in a local variable that starts at the current `selectedGender`. That way, pressing OK without tapping anything keeps the existing value, including null. I'll copy it into the view model only in the positive button handler, before `setText`. A test should check that tapping, then cancelling or dismissing, leaves `selectedGender` and the field unchanged, and that OK commits the choice.